When pulling to refresh the sales promotion screen, the refresh indicator always ends as if the refresh succeeded, even when the server's response fails to parse. Users should see the refresh end as failed when parsing breaks, so a bad load is not mistaken for a good one.

Today the loadValue callback parses the JSON inside a try block, catches JSONException to log it, and calls refreshLayout.finishRefresh() in a finally block so the spinner stops either way. That is right about stopping the indicator, but the no-argument call tells the layout nothing about the outcome. A parse that throws partway, which the comment notes can leave only some groups in place, still ends with the same visual result as a full load. The refresh layout probably offers an overload taking a success flag; that needs checking against the library in use.

I want to keep the call in finally, since that guarantee is the whole point of the existing comment. Moving separate calls into the try and the catch would duplicate the call and risk missing a path. Instead I track a local boolean, false at the start, set true only after the last parsing step, and pass it to finishRefresh. Only JSONException is caught here, so any other exception still passes through finally with the flag false. A test should check that a malformed payload ends the refresh with false, and that a valid one ends it with true.